The plotter code is hard to follow. In GenericPlotter.addSignal, the boolean that decides whether a signal is listed in the legend is called dir, which says nothing about its job. ChannelBarPlotter carries the same name, along with leftover getter calls whose results are thrown away, a copy of the x position under a misleading name, and a parsed channel id stored as elementName. Please tidy these names and dead statements so the code reads honestly, without changing how signals are added, drawn or listed. Reusing the shared green from the GUI colour map for the default palette would also be welcome.

In GenericPlotter, addSignal takes a boolean named dir. Its Javadoc already says what it means, that the legend lists the signal, with false used for helpers such as a row of grid points. The body uses it only in the check that adds the signal's check box to the legend and sets the column count. I rename it showInLegend in both overloads and in the Javadoc. A parameter rename changes nothing for callers, and the three-argument overload still passes through to the four-argument one. ChannelBarPlotter's package-private addSignal passes the same flag on, so I rename it there too, to keep one name across the call chain.

While I'm in ChannelBarPlotter, addPoint calls plotter.getBottomScale() and plotter.getLeftScale() and throws the results away. It also copies xPos into a local called legendID and uses that to index lastPt. Removing the two calls is only safe if those getters have no side effects, and I should probably check that first. After that, indexing lastPt directly by xPos keeps the same behaviour. The cast to int was redundant because xPos is already an int. In the element-data handler, elementName holds the parsed integer channel id, so I call it channelId. It is used both to look up channelIdToXpos and as the argument to addAdditionalInfo, whose parameter is already called channelId.

For the palette, I replace the inline new Color(0, 160, 0) with ColorMap.green. That keeps the same colour only if ColorMap.green has that value, which I still need to confirm. Otherwise the third default signal changes colour. A test should pin down a few things. Signals added with showInLegend false must get no check box in the legend. Each signal added without a colour must still take the next palette colour by index. A repeated addPoint at the same x must still erase the earlier point before adding the new one.